The blade sample type in the fruit element package goes by a name that doesn't match how the code around it talks about it: parameters of that type are already called `canvas` across the level and scene classes. Rename it to `Canvas` and bring every reference into line, with no change in behaviour.

Today `SceneNode` imports `BladePoint` and takes it as the third parameter of `collidesWith(b_2, f, BladePoint, f)`. `RectBody` and `CapsuleBody` override that method with `@Override`, and several listeners already name their argument of this type `canvas`: `onMove` in `Level`, `BonusLevel` and `PlayScene`, and `onFruitSliced` in `ComboScene` and `TimedLevel`. The mismatch between the type name and the parameter names is what I want gone. The class itself keeps its members: `x`, `y`, `timestamp`, `shape` and the no-argument constructor only get renamed along with it.

Here I swap the import and the parameter type of `collidesWith`. It has to move in lockstep with the subclasses. If only the base changed, the `@Override` methods in `RectBody` and `CapsuleBody` would stop compiling instead of quietly becoming overloads. The same goes for the listener `onMove`/`onFruitSliced` signatures in `GameLayer`, `SwipeTrail` and the levels, and for the class declaration and its constructor. Other callers of `collidesWith` probably need a look too. A build, plus a slice test confirming that collisions and trail points still register, should pin down that nothing changed beyond names.